On the checkout screen, the summary never shows the shipping charge, even after shipping totals come back. Customers see the order amount, discount and grand total, but not the shipping line in between. They need that line filled in so the total visibly adds up.

updateSummeryAfterAddingCoupon is the method in CheckOutActivity that refreshes the summary from a ResponseShippingInformation. Right now it sets orderAmount, discountAmount, summeryAmount and deliveryType, each amount prefixed with the quote currency code. It never writes shippingAmount, although getTotals() includes getShippingAmount(). So the grand total includes shipping (2550 becomes 2800), while the shipping line shows nothing or stays stale. The fix is to set shippingAmount the same way as the other fields, with the currency code, a space and the raw value. This method runs after every totals response, including coupon and points recalculations, so it is probably the right single place for it. The shippingAmount field should already be bound to tvShippingAmountCheckOut, but that needs a check.

For tests, the shared totals() helper in CheckoutSteps should also read tvShippingAmountCheckOut. The guest and customer expectations then include "PKR 250.0" before the discount. The coupon and points cases need the same update, and shipping should stay at 250.0 after each discount.